The HOS log page mishandles three situations. A state change whose remark is hidden repeats the previous state change's remark line in the day's remark text when it should add nothing. When the unit pushes a refreshed log while the driver is looking at an earlier day, the page should stay on that day rather than lose its place. When an empty log arrives, pressing the first-day button should do nothing and keep the current day on screen instead of trying to show a day that does not exist. All three matter because drivers and inspectors read this page directly.

In HosLogFragment, the remark builder loops over a day's state changes and builds a string `s` for each one. It fills `s` only when `st.getShowRemark()` is true. The existing comment says a hidden state change "appends nothing new", but `s` is never cleared before the check. A hidden entry therefore probably appends whatever the previous entry left in `s`, which duplicates that line. The smallest fix is to set `s` to an empty string at the top of each pass. I could instead move the append inside the `if`, but that risks disturbing whatever else the loop appends after the check. Resetting the string keeps the existing structure and matches the comment.

The left (first-day) listener checks only `mDayList != null`. It then sets `mDayIndex = 0` and calls `displayGraph()`, which calls `mDayList.get(mDayIndex)`. On an empty list that lookup fails. The guard also needs `!mDayList.isEmpty()`. The listener that jumps to the last day probably has the same weakness and still needs a look.

For refreshes, the page should keep the day on screen when a new list arrives. The comment I'm adding says `pickDay` keeps the day using `mDisplayDate`. Setting `mDisplayDate = day.getDate()` inside `displayGraph`, next to where the date label is set, means every path that shows a day records it, including prev/next clicks and the first-day button. Setting it only in the button handlers would miss some of those paths. I still need to confirm how `pickDay` matches that date against the new list, and what it does when the date is missing from the list.

The test should pin down each case. First, yesterday gets an extra state change at 08:00 with `setShowRemark(false)`, placed between the 00:00 and 14:00 entries, and the "00:00 Provo" line must not appear more than once, checked by comparing `indexOf` with `lastIndexOf`. Second, the test changes yesterday's total driving to 09:00 and pushes the list again. It waits for "Driving Time: 09:00" in the remark and then asserts the date label still reads 2000-01-01. Third, after stepping forward to today, it pushes an empty `HosrDayList`, pumps, and clicks `button_hoslog_left`. The date must still show today's date, and the click must not throw. `ArrayList` needs importing for the empty list.